The heart-rate edit screen, like the other tracker add and edit dialogs, calls a "tracker data changed" hook on the application after it fires a save or delete request. What is wanted is that these calls restart the app's idle countdown timer instead. Every tracker screen should then do the same thing after a server request, so user activity that sends data keeps the session from timing out.

Today EditHeartRateActivity starts an ApiTask for the update and for the delete. Right after execute returns, each path calls onTrackerDataChanged on HealowApplication, whatever the response callback later reports. The sibling screens are inconsistent. Some call onTrackerDataChanged, some notifyTrackerDataChanged or markTrackersChanged, and AddCalorieActivity calls onServerRequest. What all these call sites need is for the idle countdown to restart, so I want each of them to call setHealowIdleCountDownTimer on HealowApplication.

I'll keep the call where it is, straight after execute, rather than moving it into the response callback. The user just acted, so the timer should restart whether the request later succeeds or fails. Moving it would also change the timing on every screen. Comments in the sibling files that speak of a "data-changed notice" should now describe an idle-timer restart. Whether the old hooks still have other callers, or other duties, needs a look before anyone removes them. A test should check that both the update and the delete paths restart the idle timer once the task is started, even when the request fails.